Several list adapters and row holders carry names that no longer match what they hold. Fragment2Adapter keeps a list field and setter named after "dybean" and a listener named after "OnClickString", though it holds Fragment1Bean rows and a plain position-based OnClickListener. Fragment3's holder method is still named for holder 2. Other variables have meaningless names such as abd, s and creat_time. The names should say what each thing is, so that readers are not misled when wiring up these screens.

Fragment2Adapter stores its rows in dybeanList and its click handler in onClickStringListener. It exposes them through setDybeanList and setOnClickStringListener. The type is actually List<Fragment1Bean> and a plain OnClickListener, which reports a position and not a string. The names look copied from Fragment3Adapter, where Y_Dybean rows and an OnClickStringListener really are used. I'll rename the field and setter to lists/setLists, which matches glBean.getLists() in Fragment2. The listener becomes onClickListener/setOnClickListener. Behaviour stays the same: setLists still keeps the caller's list and calls notifyDataSetChanged. The listener setter still does not rebind rows that are already bound.

setOnClickListener is an adapter method, not a View method, so it does not clash with anything. Fragment2's two call sites must be updated along with it.

At the same time, FragmentHolder3Adapter.showFragmentHolder2Adapter becomes showFragmentHolder3Adapter. That touches Fragment3Adapter and Photo_PopupHolderAdapter, which extends it. Other cleanups: abd becomes position in the Fra1 holders, creat_time/s become now/createTime, the String callback argument becomes url, and YAFragment3's fragment2Adapter becomes fragment3Adapter. Any other callers of the old names probably exist and need a search.

Nothing about the behaviour changes, so compiling the project is the main check. A test could confirm that setLists followed by getItemCount reflects the list's size.